TextItem exposes a public getText() accessor that exists only so one photo editor test can read back the typed string. It should be dropped from TextItem's public surface, and the test should check that typing changes the rendered text rather than the stored string.

TextItem keeps its text in a field. getText() is a public accessor, and the test probably is its only reader, though I still need to search the project to confirm that. In the text-editing test, the test types "Hi" into page_keyboard and then asserts that text.getText() equals "Hi". I want to remove the accessor, so the test needs a different observable effect. The item renders through getBitmap(), and since bitmap is reset to null when the item changes, the bitmap should be rebuilt after new text is set.

I considered making the field package-visible for the test, but that would still expose internals. Instead, I'll record the bitmap width while the item is empty, set "Hi", and assert that the new width is larger. This relies on the bitmap being regenerated rather than cached. It also relies on the empty item having a real bitmap with a small width, which I should check. The assertion then confirms that keyboard input actually reaches the rendering. The later font and typeface checks stay as they are.